The data-binding classes compare variable ids against a hard-coded 3 and also pass 3 to property-change notifications. If the generated id table is regenerated and "data" gets another number, setVariable silently rejects the model and observers get the wrong id. The binding classes should follow the real id.

Right now ImageDeleteBinding.setVariable accepts a RecommendMovie only when variableId equals the literal 3. It then stores it in mViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The literal is a fixed copy of whatever id the "data" variable had at one point. If BR is regenerated, for example because a variable is added and the ordering shifts, callers passing BR.data fall into the else branch. Notifications also fire for an unrelated property. The same magic 3 appears in many sibling bindings, including ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding and PriceItemBinding, so they all need the same treatment.

I'll import com.welratro.android.BR and use BR.data in both the comparison and the notification, so the two stay in step. I prefer this to a local constant, because a local copy would drift the same way. The other branch and the dirty-flag logic stay as they are. A test should call setVariable(BR.data, model) and expect true and a rebind. It should call it with some other id and expect the fallback branch.